The MQTT client manager, like several screens that share its style, is written against classes and methods with unclear, meaningless names such as `c.l`, `c.u.b_2`, `c.t.b_2.h()` and `d.a.a_2.a(...)`. Nobody can tell from reading it which timer, scheduler or logging call is meant, so review and debugging are guesswork. The code should use the readable RxJava, RxAndroid and Timber APIs everywhere. Behaviour must stay exactly the same: the subscribe timeout, the threads, cancelling on success or failure, and the connection-status events.

Today the manager keeps its pending subscribe timeouts in a `c.u.b_2` container and exposes `connectionStatus` as a `c.t.b_2` built with `h()`. In `subscribe` it starts a 30-second timer through `c.e.b(30L, TimeUnit.SECONDS)`, then calls `.b(c.m.b.a_2.b())` and `.a(...)` with a `c.o.b_2<Long>` callback. The timer handle is typed as `c.l`, and all logging goes through `d.a.a_2.a` or `d.a.a_2.b`. The logic itself is sound. The problem is that none of these names say what they are, so every reading means reconstructing intent from usage.

I map each call by what it does, not by its letter. `c.e.b(long, TimeUnit)` emits once after a delay, so it is `Observable.timer`. The neighbouring activities use `c.e.a(long, TimeUnit, scheduler)` for a repeating tick, which is `Observable.interval`. In those activities `.b(...)` with an io scheduler sits where `subscribeOn` belongs and `.a(mainThread)` where `observeOn` belongs. So in this file `.b(c.m.b.a_2.b())` becomes `subscribeOn(AndroidSchedulers.mainThread())` and the terminal `.a(callback)` becomes `subscribe(Action1<Long>)`. I keep `subscribeOn` rather than quietly switching to `observeOn`, because changing threading is out of scope. The handle becomes `Subscription`, the container becomes `CompositeSubscription` with `add`, and `c.t.b_2.h()` becomes `PublishSubject.create()`. The field only ever receives `onNext(true)` and `onNext(false)`.

For logging, plain `d.a.a_2.a(msg, args...)` calls become `Timber.d` with the same format strings and arguments. The two calls that carry a throwable need a level: the `onFailure` of connect and the catch around `disconnect`. I choose `Timber.e` for both, so failures stay visible in the log. Mapping them mechanically to debug would risk hiding them.

I watch a few cases. The timeout callback must still look up the listener again, report `SUBSCRIBE_TIMEOUT` and call `unsubscribe(topic)`. The success path, the failure path and the `MqttException | NullPointerException` catch must each still call `timeout.unsubscribe()` before reporting. `connectionStatus` is public and its declared type changes, so every subscriber elsewhere has to compile against `PublishSubject<Boolean>`. A publish subject does not replay, and I should check that no caller expects to receive a status emitted before it subscribed. The check against `state` that makes repeated connect calls a no-op is untouched.

The same rename has to happen in the other screens that use these names, including `LoadHistoryDetailMapActivity`, `LoadHistoryMapActivity` and `CenterDeviceActivity`. There `c.u.b_2` fields become `CompositeSubscription` and `c.l` fields become `Subscription`. The timer and interval chains become `Observable.timer`, `interval`, `subscribeOn`, `observeOn`, `takeWhile` and `subscribe`, and the logger imports go over to Timber. Other unclear support-library names in those files, such as `v.j`, `android.arch.lifecycle.u` and `z0`, probably get resolved in the same pass. The `app.subscriptions` import has to resolve in each file.

A test should pin down the subscribe timeout. With a test scheduler it should show that no result is reported before 30 seconds and that `SUBSCRIBE_TIMEOUT` plus an unsubscribe of the topic arrives at 30 seconds. A successful or failed subscribe callback should cancel the timer, so no timeout result follows. Another test should check that `connectionStatus` emits `true` on connect success and `false` on failure, and only to subscribers that were present at the time.